The booking-history code carries names left over from other features, and they make it misleading to read. In the parser, the JSON input parameter is named as if it held a question list. The local for each entry is misspelled "histtroy". In the adapter, the constructor parameter is called "articles", and the shop-name, booking-time and parsed-date locals are named after user nicknames, update times and questions. The names should match what the code actually handles, booking history, so the code is easier to maintain. Behaviour must not change.

Today getHistroyListFromJsonData takes a parameter named jsonQuestionListData. It builds a JSONObject from it. If the status field is present and equals 1, it walks the value list and makes one YuyueHistroy per entry, filling id, shop_id, shop_name, address, status, type, remarks and time from the JSON keys. The per-entry local is spelled histtroy, with a doubled t, while the list it goes into is histroys. The question name and the typo were probably carried over when the code was copied. They don't break anything, but they suggest the method parses questions. In BookHistroyAdapter the same thing shows up: the constructor argument is articles, and the locals txtUserNick, txtUpdateTime and dateQT hold the shop name, the booking time and the parsed booking date.

I'm only renaming. The parameter becomes jsonHistroyListData, to match the existing jsonHistroyListObj. The entry local becomes histroy, to match histroys. In the adapter the names become histroys, txtShopName, txtYuyueTime and yuyueDate. I'm keeping the project's existing "Histroy" spelling rather than fixing it to "History". Fixing it would mean renaming the class YuyueHistroy and probably other types and files, which is a much wider change than this cleanup. The JSON key strings and the field assignments stay the same. In the adapter the parse-then-fallback logic also stays the same: a time that fails to parse is still shown raw.

All the names are locals or parameters, so no callers need updating. I still need to confirm that nothing else in either file refers to the old names. For tests, there is no new behaviour to check. The existing parsing should still give the same list for a sample payload, both when status is 1 and when it isn't. The adapter should still show elapsed time for a well-formed timestamp and the raw string for a malformed one.